When a salt-water calibration file has no salinity-temperature data, the rebuilt partial-range nitrate fit drops the seawater species and uses nitrate alone, as it does for fresh water. Salt-water samples are then fitted against the wrong species set. The partial fit should use the same species as the full-range fit.

Right now the branch that rebuilds the fit from nitrate only is taken when isFreshWater is true or when calBean has no NitrateProcessingParams.SALINITY_TEMP_SPECIES data. A salt-water calibration without temperature data therefore lands in the nitrate-only path, and the seawater absorbance contribution is missing from the partial fit. In the salt-water branch, partialResult is built from the nitrate, ASW and ASWT copies with params.getBaseLineOrder(). That constructor probably cannot run when the temperature species is absent, and that is likely why the extra condition went in.

I'll limit the nitrate-only branch to isFreshWater. In the salt-water branch I'll choose the constructor by whether calFileASWT is null: with temperature data it uses all three species, and without it the overload that takes only nitrate, ASW and baseline order. The minimum-size checks before it stay as they are. I assume calFileASWT is null exactly when the species is missing, and that needs checking against how it is filled. A test should cover salt water without temperature data and confirm the partial fit includes ASW.